Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, like (AdView) or (ImageView). That boilerplate clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In Weapon_info_Activity's onCreate, mAdView, weaponinfo and attachment are each assigned from findViewById with a hand-written cast to AdView or ImageView. Those casts are redundant if findViewById is generic and infers the view type from the assignment target, which it probably is given the AppCompatActivity base and a recent compile SDK. That should be checked before relying on it. The inferred type is still checked at runtime, so a wrong id/type pairing fails just as the explicit cast did. Nothing about ad loading or click-listener wiring changes.

I prefer dropping the casts everywhere in one consistent pass over suppressing the warning or switching to view binding, which would be a much larger change. The same pattern appears in ZoomActivity, MainActivity, Weapon_Activity, every RecyclerView adapter's ViewHolder, SpinnerAdapter and Muzzle_weapon_info_fragment, so those change alongside. No new test is needed beyond a clean build with the redundant-cast warnings gone and the screens inflating as before.